The trending fragment is hard to read. It uses throwaway local names like `childd`, `newapp`, `randInt` and `editorEmail`, and it passes a bare `0` as the shared-preferences mode. A reader cannot tell what these values are without tracing them. The goal is for this fragment to use descriptive names and the named preferences-mode constant, in line with the same cleanup in the sibling feed and search screens. Behaviour must stay exactly as it is: the random ordering, the trending data handoff to the application, and the logout-on-failure flow.

In `TrendingFragment`, `pickRandomOrder` creates a `Random` under the name `randInt`, which reads like an integer when it is really the generator. `onCreateView` opens the "Login" preferences with a literal `0`. The success path of the trending request casts `mView.context` to an `Activity` named `childd` and its application to `AppApplication` named `newapp`, then calls `setTrendingData`. The failure path calls the preferences editor `editorEmail`, even though the key it writes is "login" and it has nothing to do with email. None of this is broken, but the names mislead. The nearby fragments are getting the same treatment (`editor`, `loginJson`, `Context.MODE_PRIVATE`), so this file should match.

I'll rename the locals to `random`, `activity`, `application` and `editor`, and replace the `0` with `Context.MODE_PRIVATE`. That needs an added `android.content.Context` import. `MODE_PRIVATE` is 0, so the preferences file opens the same way. I'm deliberately not touching the logic. The failure path still calls `apply()` and then `commit()` on the same editor, still writes " " as the login before starting `Login` and finishing the activity, and the casts still throw if the context isn't an `Activity` backed by `AppApplication`. Changing any of that would be a behaviour change and belongs in a separate task. Because the new names are locals, no callers outside the function need updating. The local `activity` does shadow `Fragment.activity` inside the response lambda, though, so I should check that nothing after it in that scope relied on the fragment property.

There is nothing new to unit-test. The check is that the fragment compiles and behaves as before. The trending list still reaches `AppApplication`, a non-success response still resets the login and opens `Login`, and `pickRandomOrder` still picks an index below `randomOrders.size`.